The thread updates screen has fallen out of step with the shared list fragment, loader, adapter and error-reporting code it builds on. Those pieces now expose their state under different names, so this screen no longer compiles against them. It needs to work again with exactly its current behaviour. Updates load and the list redraws. Copy, edit and delete from the long-press menu act on the row that was pressed. Swipe refresh and paging stay off. Errors appear as before. Once smileys finish loading, the update text already on screen is redrawn with them.

This fragment leans on inherited state from its list-fragment base class. It reads the loader id through a field with the unclear name a_5, which tells a reader nothing. It keeps its UpdatesAdapter in an inherited adapter field and registers it with setAdapter. After swapping a cursor it calls onContentChanged. It switches swipe refresh off through refreshEnabled and passes getErrorHandler() to ErrorDisplay. When the smiley loader reports status 1, it takes loader.smileyResolver and assigns it to updatesAdapter.formatter.smileyResolver, then calls notifyDataSetChanged so visible rows are rebound.

The shared code this fragment sits on has been reshaped. Each of those inherited members now has a different name or lives somewhere else. The adapter is held as pageAdapter and registered with setPageAdapter. A content change goes through adapterObserver.onChanged(). The "refresh off" switch is loadEnabled. The error target comes from getDestination(). The smiley loader hands its outcome back as result. The loader id is read through the normal getId(). Until the fragment uses the new names it does not build. The job is to follow those names, not to change behaviour: loadEnabled and pagingEnabled both stay false, and every error status keeps going to the same ErrorDisplay call it uses now.

The smiley path is the one place that needs more than a rename. The adapter's formatting helper is now reached as detailHelper. It is probably a RichRowBinder, but I still need to confirm that. In RichRowBinder, smileyResolver is declared final, so the fragment cannot assign a resolver that arrives late. I could rebuild the binder or the adapter when the resolver arrives. That would throw away the binder's spannable builder, time builder and image loader for no gain. So I make that one field non-final, keep the assignment, and keep notifyDataSetChanged so text already on screen is reformatted. The other binder fields stay final.

The edge cases are unchanged, and I must not disturb them. The first local result only triggers the server poll, and the empty view is skipped on that pass. So onUpdatesLoaded has to keep its order: swap the cursor, notify the observer, then decide about the empty view. In the context menu, a position that is no longer in the cursor copies nothing. Edit still starts its activity with a null key when the row is gone. Delete still sends both the thread id and the row id at that position. The menu-preparation check still reads updates_can_edit only when canEditThread holds, the base view type is a cursor item and the cursor is non-null.

Beyond this fragment and the binder, the sibling fragments built on LoaderListFragment probably need the same renames. UpdatesAdapter has to expose detailHelper with a resolver field that the fragment can write. ErrorDisplay's showErrorSnackbar and handleFragmentError have to accept whatever getDestination() returns. I also need to check that the smiley loader's result really has the type SmileyResolver, because the fragment assigns it without a cast.

A test should pin down three things. First, the update list fills and redraws when the loader finishes, and the empty view stays hidden on the first local pass. Second, copy, edit and delete act on the pressed row through the renamed adapter, and edit and delete are hidden when updates_can_edit is not 1. Third, a status-1 smiley result replaces the resolver held by the row binder and triggers a rebind. The third check is the one most likely to regress if the field were still final or the wrong helper were written to.